When an anchor starts a star activity, each chosen gift's count is saved under an empty key, so the server never gets the number per gift. Each gift entry should carry its count as giftnum alongside giftid. Without that, the activity's gift goals are lost.

In the set-gift view holder, a switch on the gift slot (0 to 3) reads the matching edit field, from oneGiftNumEdit through fourGiftNumEdit. It then calls map.put with an empty string as the key. The serialized gifts array therefore has entries like {"":"1","giftid":"1"}. The startStarLive call documents the gifts as [{giftid, giftnum}], so the count has to be keyed giftnum. The fix is only the key name. The text reading and the slot mapping stay as they are. I am keeping the per-case puts rather than folding the four cases into one lookup, because that would be a larger change than the bug needs.

Other pieces change with this. LiveApi's startStarLive now sends name and nums to match the server, and the star test has to stop comparing a literal JSON string. That test should check each of the four entries and assert that giftid and giftnum both equal i+1. It should also check that the activity's name is stored.